Several anonymous listener and callback overrides in the login activity use meaningless parameter names such as arg0, arg1 and arg2. The same naming shows up in other screens of the SDK. These names hide what each argument is and make the handlers harder to read and maintain. The parameters should carry descriptive names that match the interfaces they implement, with no change in behaviour.

In ZenriZaPwrdLoginActivty, three View.OnClickListener overrides (on error, tigerImage and fastLoginImg) take their View as arg0. The Session.StatusCallback passed to the Facebook Session.OpenRequest names its second and third parameters arg1 and arg2. Its first parameter is already called session, so that signature mixes a meaningful name with placeholders. None of these bodies use the placeholder parameters. The click handlers call things like loadingDialog.show(), loadData() and addPlayer(0), and the callback only passes session to doFacebookLogin. Renaming them therefore cannot change behaviour.

I'll use the conventional Android names: v for onClick, and state and exception for the StatusCallback parameters. I could have added @SuppressWarnings or left the code as is, but that would keep the unreadable signatures. I won't refactor the anonymous classes into lambdas or method references either, because that is a larger change than a naming cleanup. I have to check that no new name clashes with a field or local in the enclosing scope. v, state and exception probably don't clash, but it is worth a quick look. The same cleanup goes into the sibling files: the bind view, the user info activity, DotView's catch variable and the customer view's dialog handlers. No test is needed beyond confirming the project still compiles and the click flows behave as before.